The score dialog reads the end-of-round figures and the objective toasts through Game fields whose names say nothing about what they hold. It gets score, stars and the previous total from `state.sky`, and it fires the toasts through `state.input`. Anyone reading or changing the dialog has to look up what these fields really are. The Game fields are being renamed after their actual roles across the project, and the dialog has to follow so that it still builds. Its behaviour must not change: the same animated scores, the same running total, the same star thresholds and the same toast timing.

The dialog runs a short timed sequence. At 1000 ms it animates the four score lines from zero up to the floored values of score1 through score4. At 1600 ms it calls showToasts, stores the result in bonus and sets done. Three later runnables light star1, star2 and star3 when stars is above 0, 1 and 2. The running total is previousTotal plus the four animated values, and previousTotal is also put on totalText as its tag. When the dialog closes before the 1600 ms callback has run, dismissal calls showToasts itself. All of this goes through `state.sky` and `state.input`. Those fields hold a ScoreCalculator and an ObjectiveToaster, but their names suggest a backdrop and an input handler.

The cause is the naming on Game, not anything in the dialog's logic. Game is getting names that describe each field's job. `sky` becomes `scoreCalculator`, `input` becomes `objectiveToaster`, `stats` becomes `touch`, `hud` becomes `explosion`, and `bonusScore` becomes `shipType`, along with others. Once those fields are renamed, every reference in the dialog breaks, so the dialog has to switch to the new names. I could keep the old names as aliases on Game, or add a getter. Either would leave two names for one object and keep the confusing one alive. A plain rename of each access is the smaller and clearer step.

The edge cases concern order and timing, and the rename does not touch either. The comment about the 1.6 s check running before the first star at 2 s still holds, because the delays stay as they are. The `done` guard in the dismiss path still stops showToasts from running twice. The star comparisons must keep exactly their current thresholds, and the Math.floor truncation on each score must stay. The change should be a mechanical substitution with no edits to arithmetic or conditions.

Other code has to move with it. GameRenderer clears `game.input.shown` and reads `game.stats` and `game.hud`, and it branches on `bonusScore`, so it needs the new names. The GameState mode flags are being renamed as well, for example `bonusUnlocked` to `tutorialMode` and `touchLocked` to `freeFlightMode`, and the renderer's branches use them. ScoreTest and CombatTest set those flags and read `sky.previousTotal`, `input.shown` and `stats.menuArea`/`sideArea`, so they need the same substitutions. Any remaining reference probably shows up as a compile error, but I still need to search for uses made by reflection or in strings.

The tests should pin down that behaviour is unchanged. In ScoreTest, the dialog should still show "95" for score1, and previousTotal should be 500 after the round. The third star should be on after the idle, and the toast count should equal `objectiveToaster.shown.size()`. After OK, `shown` should be empty again, with levelMode at 5 and three stars stored. The star loop should keep checking that computeScore gives one to three stars with a previousTotal of 1000. CombatTest's touch presses through `touch.sideArea` should still fire the gun and the rockets.